The helper class `waahid` exposes its ad-related entry points under names like `haven`, `ugly`, `chellamuthu` and `edwin`. From the call sites in the `prosperity` activity, nobody can tell which call shows, preloads, initializes or starts anything. Give these operations descriptive names so the activity reads clearly and future maintainers can follow the lifecycle without opening the helper.

Right now `prosperity` calls four `waahid` methods whose names say nothing about their job. In `onCreate`-style setup it calls `chellamuthu(this)` and then `edwin(this, false)` right after `manoth(this)`. Elsewhere, after bumping `loadCount` and before resetting `scrollCount`, it calls `haven(...)` with the host, `spaceValue`, the `cohen11`–`cohen13` config values and the two tree views. Another path calls `ugly(...)` with the same arguments plus a trailing `false`. From the order and the arguments, these are probably initialize, start, show and preload. I'm renaming them to `initialize`, `start`, `show` and `preload` and keeping argument order and behaviour the same.

I'm leaving `manoth` alone for now, since its role is less clear. The declarations in `waahid` have to be renamed too, and every other caller elsewhere in the project still needs a look so nothing keeps using the old names. No behaviour should change, so the check is that the project compiles and the ad flow acts the same as before the rename.